The skeleton loader, like several other screens, builds its column and row measure policies from a project-local alignment holder. It passes `AlignmentCompanion.TOP` and `AlignmentCompanion.START` where Compose expects arrangement values. This duplicates what Compose already provides, and it mixes two ideas: arrangement, meaning how children are spaced along the main axis, and alignment on the cross axis. The loader should get its top and start arrangements from the standard Compose foundation layout API, the same way the other converted screens do. Its layout should look and behave exactly as it does now.

Right now `SkeletonLoader` passes `AlignmentCompanion.TOP` into `ColumnPolicy.columnMeasurePolicy` for both the outer column and the inner weighted column. It passes `AlignmentCompanion.START` into `RowPolicy.rowMeasurePolicy` for the row. These constants are wired in where an arrangement goes, the main-axis spacing, and the cross-axis alignment is given separately as `AlignmentDefaults.Values.START` and `CENTER_VERTICALLY`. The same pattern is being converted in other screens, such as the update dialog, the music player and the certify screen. There the local companion is dropped in favour of `Arrangement.INSTANCE.getTop()` and `getStart()` from `androidx.compose.foundation.layout.Arrangement`. I want this file to match so all arrangement values come from one canonical source.

I'll import `Arrangement` and use `getTop()` at both column sites and `getStart()` at the row site. I'm leaving the cross-axis values (`AlignmentDefaults.Values.START`, `CENTER_VERTICALLY`) as they are, since they are a separate concern. The outer variable is still declared as `AlignmentCompanion$ColumnHorizontalAlignment`. That only compiles if the return type of `getTop()` is assignable to it, so I need to check that, or change the declared type to `Arrangement.Vertical` as the music player screen does. The `AlignmentCompanion` import stays for now because the variable type still refers to it. Once nothing else uses it, it can probably go.

The risk is behavioural. The local TOP and START must have matched Compose's Top and Start. If they didn't, the skeleton would lay out differently, for example in how it handles RTL for Start. A test should render the loader and check that the placeholder rows keep their stacking and horizontal start positions in both LTR and RTL.